On the product detail screen, only the add-to-cart button does anything. Tapping "buy now" and the favourite (收藏) button has no effect, so a shopper cannot go straight to checkout with one product, and cannot save or un-save a product from its own page. Buy now should take the shown product, at the quantity chosen in the spec drawer, alone to checkout, asking for a login first. The favourite button should show whether the signed-in user has already saved the product, and a tap should add or remove it. Without a login it stays unmarked.

ProductDetailsFragment wires click listeners for the spec, area, info-more and store rows and for product_add_cart. onClick sends the cart button to addToCart, which calls ShoppingCart with mProductId, the promotion id and mCountView.getBuyCount(). There is no listener for product_buy_now or product_favorite, so those taps do nothing. I need to check the layout and probably add both views if they are missing. The class comment describes only the cart and shop row, so it needs updating too.

For buy now, I could add the product to the cart and open the cart, but that would mix a one-off purchase into the user's saved cart. Instead I build a single LogicProduct from mDetail and mPromotion. It carries the id, the Chinese and English names, final_price as the price, getBuyCount() as sale_count, the shop id (eb_id), business_type and the main image. The cuxiao id is the promotion id, or "0" when that id is empty. I pass it in a one-element list as CheckOutActivity.INTENT_BEAN, with INTENT_PICKUP_PRICE set to the product's total price. CheckOutActivity probably already asks for a login before it shows, so the fragment does not check login for buy now. I should confirm that. If the detail or promotion has not loaded yet, the tap does nothing. If the drawer's count is zero or less, the tap opens the count drawer instead, so the shopper picks a quantity first.

For favourites, the fragment needs to know the current state when it opens. I load it right after showDetail and loadPromotion in the detail callback, so it also refreshes when a spec change reloads the tab for another pid. I reset the button to off first. If LePreferences says nobody is logged in, I stop there and never query. Otherwise I call UserModel.queryFavoritesById, whose reply comes back through the String onSuccess as "1" or "0". A failed query leaves the button off.

A tap flips a boolean mIsFavorite through UserModel.addAndDelFavorites. It calls the favourites service's addFavorites or deleteFavorites endpoint, depending on the current state. Which onSuccess overload fires probably depends on how the reply parses, so all three set the new state. onFailed leaves the state as it was, so the label never claims a change the server did not make. showFavorite keeps the flag, the label (收藏 or 已收藏) and the colour (c_ca0915 when saved, c444444 otherwise) together in one place.

The tests now open details in two ways: from a freshly launched app, and from an app where the user has already logged in through the profile tab. So the Shop helper splits categoryList so it can take an existing main activity. A rowOf helper then taps a row, waits for the detail tabs to be built on their background task, and lays the window out.

One test should open the first product and raise the quantity with ico_add to 2. After confirming the drawer, it taps buy now and logs in when asked. It then checks that checkout receives one LogicProduct with id P1001, sale count "2", and a pickup price of "396.00". A second test, for a signed-in user, should check that the label starts as 收藏, becomes 已收藏 after a tap, and that the stub server's favourites hold P1001. It then reopens the product, checks it still shows 已收藏, taps again, and checks it returns to 收藏 with the favourites empty.